The company architecture screen renders the org chart from an SVG string, but it reaches into the SVG library through classes and methods with unclear single-letter names instead of the library's documented entry points. That makes the code hard to read and fragile whenever the library changes. The screen also calls the toast helper under a method name that the rest of the app is moving away from. The screen should parse and render the chart through the library's public API, and show its save and error messages through the app's common toast method. Behaviour and message texts should stay the same.

Today `setBitMap` parses `svg_string` with `g.a(...)` into an object of type `g`. If parsing throws, the method returns early and leaves the views unchanged. Otherwise it turns the result into a `Picture` with `svg.a(new f())`. What `f` and `g` are is unclear from their names. They are probably the library's document class and a render-options object, but nothing here says so. I want this code on `SVG.getFromString` and `renderToPicture()`, which are named methods of the library's `SVG` class. The existing catch takes any `Exception`, so it still covers a parse failure from the public method, and the early return stays as it is. The code's own comment says the picture keeps its own size and that scaling comes from the scale type chosen later. That fits the no-argument `renderToPicture()`, which should render at the document's own size. I still need to check that this matches what passing a fresh `f` did, especially for an SVG that declares no width or height.

The toast calls in the save/send `onPostExecute` and in `callBackForServerFailed` for request 517 use `ToastUtil.showToastMessage`. Other activities use `showToastMessage` or `ToastUtil.show` for the same job. The helper is probably being consolidated on one method, `showToast`, taking a context and then a string or a string resource. Every caller has to move in the same step, or the build breaks. So this screen, the company create/join, wallet, work change, sign-in map and manage company screens, and others beyond those all change together. I keep the message texts and the contexts each call uses exactly as they are.

A test should check three things. A valid SVG string yields a non-null `Picture` with positive dimensions. An unparseable string leaves the views untouched. A successful save shows "图片已保存", a failed save shows "保存失败!", and a 517 failure shows the server's message.